Uploading the collected video stream logs to the stats service fails every time. The upload request has no path and no body, so any attempt to send it throws instead of reaching the server. Stream logs are needed for playback diagnostics. The request should post the logs to the stats service, beside the existing mobile metrics endpoint, with the stream array carried in the JSON body.

Today MobileStreamLogUploadRequest is a TeldeZoRequest that POSTs. Its requestPath and requestBody getters both throw UnsupportedOperationException, so the upload never goes out. The request already holds streamListJson, the JSON array string that the stream log uploader builds, one entry per stream. The response carries only the base TeldeZo fields. I'll put the path beside the mobile metrics API as "api/v1/MobileStreamLogApi" and send the array under "streamLogs". I'll also update the class doc so it no longer says these are unknown.

For the body I'll parse streamListJson into a JSONArray and put it on a new JSONObject. Putting the raw string in would send it as a quoted string, not an array. Parsing does mean malformed input throws a JSONException when the body is built. That is probably acceptable, because the uploader produces the string, but the callers' error handling still needs a look. An empty array should produce an empty "streamLogs" list. A test should pin the exact path, the POST method, and that the body's "streamLogs" is an array matching the input entries.